Across the Robolectric activity tests, local variables have cryptic one-letter names such as `a`, `vp`, `b`, `f` and `d`. That makes the tests hard to read and review. Give them descriptive names so each test reads clearly, and keep every test's behaviour exactly as it is.

In ThemeActivityTest the activity returned by `run.show(...)` is held in a variable called `a`. The test then clicks `R.id.swTheme` and `R.id.tvNext` through it. The same pattern appears in the sibling tests: `vp` for a ViewPager2, `b` for the continue button, `f` and `d` for a dialog fragment and its dialog, and `t` and `sel` as loop and accumulator names. I'm renaming these consistently across the suite. The activity becomes `activity`, the pagers become `pager`, and the button, fragment, dialog and selection names are spelled out in full.

This is a purely mechanical rename. Every use of the old name in each method has to change with it, or the code won't compile. I also need to check that no new name collides with a field or static helper in the test classes. The assertions and the calls to `run.follow` are left alone, so the existing tests serve as the check. They should compile and pass exactly as before, with no new test needed.